When the receive-log list hands a received batch on for processing, the parameters identify the book type only by its number, not by its record id. Whatever consumes the request needs the book type's id to find the right book. The request should carry that id as well.

In ReceiveLogListPlugin, the code that builds paramMap for each selected receive-log row fills in several values. It takes accountBookNo from the org's number and institutionIssuesNo from the number of eafc_book_type. It also passes the period formatted as yyyy-MM, the batch number and the archivist. Nothing in the map carries the book type's internal id. Any downstream step that loads or filters by the book-type reference therefore has to look it up again from the number, or it can't match at all. I'll add a bookType entry next to institutionIssuesNo, taken from the same eafc_book_type object with getLong("id"). I'm keeping the number key as it is so current consumers don't break.

I'm assuming here that eafc_book_type is always set on these rows. The line just above already dereferences it without a null check, so this doesn't add a new failure mode. I still need to check what reads paramMap and whether it expects bookType under that key and as a Long. A test should confirm that the map for a selected row contains the book type's id next to its number.